The static mutator helpers on IceBlockOboComplianceProfileRequest are public. Any caller can change companyId or userId on an already built message, which breaks the immutability that message objects are supposed to have. Only the class's own builder should be able to reach them.

IceBlockOboComplianceProfileRequest has static helpers that its builder uses to edit a message: clearCompanyId, clearUserId, setCompanyId, setUserId and setUserIdBytes. Today they are public static. Two of them write companyId_ directly. The other three forward to the instance clearUserId, setUserId and setUserIdBytes. Because they are public, code outside the class can mutate a finished message and skip the builder. The fix is to make these static helpers private, and I am applying the same tightening to the similar message classes in this change.

The builder is probably a nested class, so it can still call private members of the enclosing class. Before I do this I still need to search the project for any outside callers. Anything found has to move to the builder API. Also, neither their names nor their static signatures change. A test should check that building through the builder still sets and clears companyId and userId, including the bytes variant.